The dialog-dismiss listener on the eKYC alert's OK button refers to its dialog through unclear short type names (b.b.c.i_2, b.b.c.r) rather than the real AppCompat alert-dialog types. That makes it hard to read and keeps it out of step with the rest of the app's dialog code. It should use the proper AppCompat dialog types, with dismissal behaving exactly as it does now.

DismissDialogListener holds a final dialog field typed as b.b.c.i_2 and takes that type in its constructor. In onClick it copies the field into a local of type b.b.c.r and calls dismiss(). So i_2 is used as an alert dialog and r as its base dialog type, but nothing in those names says so. I am moving the whole dialog layer to androidx.appcompat.app in one pass. EkycSubmitListener now creates its dialog with AlertDialog.Builder's setView and create, so this listener's constructor has to accept AlertDialog, or that call site will not compile. The same goes for ComplaintDialogOkListener and DialogDismissListener2.

I am keeping the class's shape as it is: the AppCompatDialog local, the unused EkycActivity.initialCode read, and fully qualified names in place of imports. That keeps the change a pure type swap. The local could be dropped, but I am leaving it alone. Any other file that still constructs this listener with the old type probably needs a check. A test should confirm that tapping OK dismisses the dialog passed to the constructor.